The quality picker labels are wrong. For a single item, choosing Low, Medium, High or TV HD shows the quality name followed by the stream's full URL in parentheses. That is unreadable and exposes internals to users. The parentheses should show the size of that quality so people can judge what they are about to stream or download. Group results should keep the bare quality name. Separately, the like count on an item must keep adding the user's own like now that the profile categories and the user-action store have been reorganised.

In the quality label code, each of the Low, Medium, High and TvHD cases returns only the localized name when `this` is a `ResultGroup`. Otherwise it appends `qualities.get(n).url` in parentheses, with n running from 0 to 3. The URL is the wrong field for a user-facing label. I want the quality entry's `size` in the same place. The ResultGroup branches and the auto-label fallback stay as they are. The label still assumes the list has an entry at each index 0 to 3, so an item with fewer qualities can still fail there. I'm not changing that here. I also still need to check that `size` prints sensibly when concatenated.

The rest is keeping this class in step with the reorganisation around it. `ProfileCategory` now lives in `ProfileItemsFragment`, so the import has to follow it. The user-action store is now an `ActionManager` reached through `UserPrefs.getDownloadTask()`. Its keyed lookup is `getAction(contentId, actionType)`, which reads `actionsByKey` by `UserAction.keyOf`, so the like count should use that and not the old `getUserActions().findAction(...)` call. The semantics must not move. A missing entry returns null and leaves `likes` untouched. An entry whose `action` is false also leaves it untouched. Only a true Liked action adds one.

I'm also adding the integer constants `FLAG_FALSE` (0) and `FLAG_TRUE` (1) next to the view-type constants. Other code being changed alongside this probably wants them for 0/1 flags, and I should confirm their use there.

Tests should check three things. A non-group item's Medium label reads as the name plus the second entry's size. A group item's label is just the name. The like count increases by exactly one only when a Liked action exists with `action` true, and stays unchanged when the action is absent or false.